The parameter `view_Holder` in the adapter's `onBindViewHolder` mixes an underscore with camel case. It does not follow usual Java naming and reads awkwardly next to the rest of the method. I would like the parameter to have a plain conventional name so the bind code is easier to read and review. Nothing about how rows are displayed or clicked should change.

Right now `onBindViewHolder` takes a `View_Holder view_Holder` and uses that name throughout. It sets the weekday and duration text, tags `txtTimeDuration` with the row's days, sets its drawable and padding, and attaches a click listener. The inner `onClick` also reaches back to `view_Holder.txtTimeDuration` when it calls `setOnTextItemClicked`. The class name `View_Holder` is used elsewhere in the adapter, so renaming the type would spread much further. The parameter name is local to this one method, so I can fix it on its own. I am choosing `holder` because it is the common short name for this parameter in RecyclerView adapters.

The rename has to cover every use inside the method, including the one in the anonymous `View.OnClickListener`. A missed reference would not compile. The parameter is not declared `final`, and it is captured by the inner class both before and after the rename. That works only if the compiler accepts an effectively final capture, and nothing about that changes here. I am leaving `position`, the null check on `limit`, the tag and the drawable calls exactly as they are. This is purely a readability change. No new test is needed beyond the project still compiling and the existing behaviour staying the same: tapping a row's duration should still pass the same TextView and position to the listener.